The PDF preview screen still relies on a document-specific share dialog and a list-of-documents dialog whose adapters and path are wired up by hand from the activity. The project is moving to a shared, reusable share dialog and a self-contained document list dialog. The preview screen should use them. Sharing, saving as PDF, exporting selected pages as images and the upgrade prompt for free users must keep working from the share button. The document list must still open on the current document's folder. Every screen should give users the same share experience without duplicated dialog code.

Today the preview activity builds `listDocumentDialog` as a `DialogListDocument` and gives it a fresh `FolderAdapter` and `DocumentListAdapter`. In `detectPageSize` it copies the document's folder path into the dialog's `documentPath`. The share dialog comes from the preview-specific dialogs package. `initDialogs` registers the activity itself as its `listener`, and the share button just calls `show()`. The activity is therefore coupled to the internals of both dialogs.

The shared `ShareDialog` no longer takes a listener object. It exposes callback properties instead, and it wants to know where it was opened from. I plan to wire three callbacks. `onProgressCallback` gets a flag saying whether the user chose share or save. When share is chosen it routes to `onRenameConfirmed(ShareEvent(documentSession.document.name))`. Otherwise it goes to `onSavePdfClicked()`, which probably keeps the same behaviour the old listener methods gave. `onSliderChanged` is the name the shared dialog uses for the image-export action, which is unclear from the name alone. Here it maps to `saveSelectedPages(false)`. `onDismissCallback` fires when a free user hits a locked option. It opens `NewInAppPurchaseActivity` with the "IAPScreen" extra through `startActivitySafely`. I'll leave a short comment so the mapping is readable. The share button will call `showDialog("DocSCR", "Share", true)` so the dialog knows its source screen and title. I still need to check exactly what the boolean enables.

For the list dialog, the reworked `DialogListDocument` should own its adapters, so the activity stops creating them. Its input is now `sourceKey`, and I set it to the folder path where `documentPath` used to be. I considered keeping `documentPath` as an alias on the dialog, but one clear field is simpler. The empty `also` block can stay for now. The imports for the old `ShareDialog`, `FolderAdapter` and `DocumentListAdapter` go away.

Other things to check. The activity may still implement the old share listener interface; if that interface is gone, its declaration and override methods must be removed or kept as plain methods. Other screens that used the old dialog also need migrating. `initDialogs` must run before the share button can be tapped, or the callbacks will be unset. The `sourceKey` assignment must happen before the list dialog is shown.

A test should pin down the following. Tapping share and choosing share triggers the rename/share flow with the document's name, and choosing save triggers the PDF save. The image action saves the selected pages with `false`. A free user hitting a lock lands on the purchase screen. The document list opens on the document's folder.